When the SDK reports a successful login, the app exchanges the sid with the game server on the UI thread. If the server is slow or does not answer, the screen freezes until the request gives up. The login result (success toast and the login message to JS, or the "login fail,sid=…" toast) should still appear, but without blocking the screen. Two smaller problems come with this. The SDK event receiver is never released when the activity is destroyed. A payment whose sign request failed still opens the SDK pay screen with an empty sign, when the player should be told the payment failed.

Right now `onLoginSucc`, the handler subscribed to event 4, builds the aType "8" JSON and calls `sendRequest` directly, then parses the reply and shows toasts, all on the thread that delivered the SDK event. That thread is the UI thread. `sendRequest` returns "" on a network error, so a dead server does end in the "login fail,sid=" toast, but only after the connection attempt times out. Until then the UI is stuck. The cause is simply doing blocking network I/O in the event callback.

My fix is to run the request on a plain new `Thread` and post the handling of the reply back through `handler` onto the main looper. Everything after the request stays on the UI thread: parsing `str`, filling `userid` and `username`, `Operateed.dologin`, setting up `message`, `nativeAndroid.callExternalInterface("sendToJS", …)` and the toasts. Toasts and the Egret bridge expect that thread. I should still confirm that `handler` is created on the main looper. The code suggests other routes, such as an AsyncTask or an executor. A single thread plus `handler.post` is enough for a one-shot request, and it keeps the existing parsing code intact apart from indentation. `sid` and `str` have to become final so the inner runnables can capture them. I use two try/catch blocks, one around building and sending the request and one around parsing, because an exception in either one happens on a different thread.

Edge cases: an empty reply still fails the `contains("accountId")` check and produces the same fail toast, now posted asynchronously. A reply that mentions accountId but has a malformed `data` string throws inside the posted runnable. The inner catch logs it, and no toast appears, the same as before. If the activity is destroyed while the request is still out, the posted runnable can still run. That is part of why the receiver should be unregistered.

On that point, `onDestroy` currently only calls `super.onDestroy()`. I add `UCGameSdk.defaultSdk().unregisterSDKEventReceiver(receiver)` so the SDK stops delivering events to a dead activity. In the pay path, the server's reply is used unchanged as "sign" and is "" when the request failed. The `Operateed.Payment` reporting call stays where it is, before the SDK pay call. After it, I check `str.equals("")`, show "pay fail" and return without calling `UCGameSdk.defaultSdk().pay`. I also update the comment about the empty sign to say this.

Because the login reply now arrives later, the tests can no longer idle the main looper once and assert. The test helper needs a loop that idles the looper and sleeps until a condition holds, up to a bounded wait. The consent-to-game startup helper should wait until something has been sent to JS. The tests for failed init, logout, switch account and failed login need waits before their assertions.

The key new test is one where the server accepts connections and never answers. I'll open a listening socket on the loopback address, point the `game.server` property at it, fire event 4 with sid "slow", and assert that the event call returns quickly, well under a few seconds. Then I wait for the "login fail,sid=slow" toast and check that JS still got only the one earlier login message. A test for pay with an empty sign should assert the "pay fail" toast and that the SDK's pay is not logged.